In Controller, the period-renaming code stores the period's synchronisms in a local variable whose name is oddly capitalised (syncsOFPeriod). It should be renamed to follow normal camelCase, so the code reads consistently and is easier to search, with no change in behaviour.

When a period that has synchronisms is renamed, the code fetches them with config.getSynchronismsOfPeriod(period) into a local list. It detaches each one with removeSynchronism2(sync, false), sets the new name, re-attaches each with addSynchronism(sync, false), and then calls updateModel once. The only problem is the local's name, syncsOFPeriod, whose capital "OF" breaks the camelCase used elsewhere, including the getter it comes from. I'll rename it to syncsOfPeriod to match getSynchronismsOfPeriod.

The variable is local to this block, so all its uses are here: the declaration and the two loops. No other file is affected. The detach-rename-reattach order, the false flags that skip per-call model updates, and the single updateModel call all stay exactly as they are. No new test is needed. Existing tests that rename a period with synchronisms should still pass unchanged, which confirms the rename preserves behaviour.